Several fields and a handler in the grid and map fragments have misspelled or misleading names, such as `reconnecLl`, `resutText`, and `offlineEvent`, which actually handles `UserHiddenEvent`. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

`GridViewFrag1` binds its reconnect container to a field named `reconnecLl`, which is missing a "t". The ButterKnife view binding class refers to that field in three places: the assignment in the constructor, the descriptive string passed to `Utils.findRequiredView` (which appears in the missing-view error message), and the null-out in `unbind`. When I rename the field to `reconnectLl` in the fragment, the binding has to follow in all three places, or it will stop compiling or will report a stale name. The same applies to `resutText` in `MapFragment` and its binding. I am also renaming `offlineEvent` to `userHiddenEvent`, since that handler subscribes to `UserHiddenEvent`.

The binding class is probably generated by the annotation processor, so a clean build should regenerate it anyway. Still, I keep it consistent by hand so the tree stays coherent. The listener wiring and `reconnectButton` do not change. Nothing else should behave differently. A build plus a quick check that the reconnect tap and the layout visibility still work is enough. I should also grep for any remaining uses of the old names.